The inbound message handler in FileTransfer, and the friend-list parsing in ProcessRD, are full of conversions that do nothing. Every lookup result is cast to FileTransfer. Strings are wrapped in String.valueOf or have toString() called on them. Compiler and IDE warnings flag these, and they make readers wonder whether some type is really different. I want these no-op conversions gone so the code says only what it means. The command strings sent to the server and the username comparisons must produce exactly the same text as they do today.

In the handler, each message-type branch other than the empty mtLogout one looks up the transfer with cl.u.FindFT(userInfo.getFileTransferID()) and casts the result to FileTransfer. That happens in the mtMessage, mtHello, completion, waiting, cancel, save and download branches, plus the broadcast branch. The cast only makes sense if FindFT returned something wider, and since the compiler flags it as redundant, FindFT is probably already declared to return FileTransfer. I'll confirm that before dropping the casts, because if it returns Object they can't go. If it does return FileTransfer, removing the cast changes nothing at runtime. A null result still comes back as null and hits the same f!=null checks where they exist.

The broadcast branch builds its data string from grid and the usernames. grid starts as String.valueOf(f.groupID). The next line calls f.groupID.equals(""), so groupID is already an object, almost certainly a String. Wrapping it only produces the same text. If groupID were ever null, equals would throw before grid mattered, so dropping valueOf there changes no reachable outcome.

The fallback, String.valueOf(userInfo.getGroupID()), can be a plain assignment if getGroupID returns a String. I need to check that too, since an int would stop compiling. A null from it would end up as "null" in the concatenation either way, so the output matches.

userInfo.getUsernames().toString() is the one spot that isn't perfectly neutral. String concatenation already calls toString on a non-null object, so the text is identical in the normal case. But if getUsernames() returns null, the explicit call throws today, while plain concatenation would write "null" into the command. I should check whether getUsernames can return null at all. If it can, I need to decide consciously that this branch should not throw there, rather than have the behaviour change by accident.

ProcessRD has the same pattern. The fields come from String.split, so fl3[...] and _values[...] are already String[] elements, and .toString() on them returns the same instance. Removing it leaves the trim() and equals comparisons exactly as they are, including the one place where only the left side is trimmed. I am not touching that asymmetry here.

Nothing outside these two files should need to change, since no signatures move. The other option would be widening FindFT's return type and keeping the casts. That goes the wrong way, because callers here clearly want a FileTransfer.

For testing, I want to pin down the outbound data strings. Given a FileTransfer with a non-empty groupID, the broadcast command should contain that GroupID. With an empty groupID, it should contain the group ID from userInfo. The usernames field should render as it did before. A check of the completion and cancel branches with an unknown transfer ID should confirm they still do nothing. On the ProcessRD side, a friend line whose username has surrounding spaces should still match on the trimmed value.